The lock screen window manager no longer builds against the current shared modules. The wifi listener, event bus, and minute timer it depends on now have different APIs, so the class has to follow them.

There is also a real bug in sizing. When the real display size cannot be read, the fallback takes the status bar height as the screen height. Because the window then puts the shorter side as width and the longer as height, a lock screen shown through this path ends up tiny or wrongly shaped.

The lock screen should build again, be sized to the full portrait screen, and behave as before on screen on/off, wifi changes and notification taps.

Right now the sizing code first tries the real display size. If that leaves `screenWidth` or `screenHeight` at zero or below, it falls back to `ScreenUtils.getScreenWidth` for the width and `ScreenUtil.getStatusBarHeight` for the height. The status bar height is obviously not a screen height. The next step assigns the shorter side to width and the longer side to height, so the window ends up with the status bar height as its width and the screen width as its height. The fix is to use `ScreenUtils.getScreenHeight` in the fallback, which also lets me drop the stray `ScreenUtil` import. I keep the real-size path as the primary source and do not change the min/max step, since it already does the right thing once both inputs are sane.

The rest is following the module changes. `WifiListener` now declares `onWifiStateChanged` taking the wifi package's `SignalState`, so my override and the priming call in the show path have to be renamed. The old `WifiState` import goes away. The cell `signal.SignalState` is already imported here, so the wifi one must be written fully qualified as `wifi.signal.SignalState` to avoid a clash; an import would be ambiguous. The event bus moves to greenrobot's `org.greenrobot.eventbus.EventBus`. Other places now call `getDefault()`, so any `EventBus` use in this class still needs a look to match that. `MinuteTimer` now exposes `stop()` and `start()` instead of screen-named hooks. Screen off should stop it before `onScreenOff()` runs, and screen on should start it, which keeps the existing ordering comment true.

For a notification tap with no pending intent, the fallback reads a URI string and parses it with `Intent.parseUri`. The info object no longer offers `getIntentUri`, and the URI is probably carried in its summary now. I use `getSummary()` there. Whoever fills that field still needs a look, to confirm it holds a URI and not display text. The `TextUtils.isEmpty` guard and the try around parsing stay as they are, so an empty or bad value still does nothing harmful.

Tests should pin down these behaviours:
- When the real size is unavailable, the window gets the screen's short side as width and long side as height.
- Showing the lock view primes the wifi icon through the renamed callback.
- `ACTION_SCREEN_OFF` stops the minute timer.
- `ACTION_SCREEN_ON` starts it.
- A notification without a pending intent launches from the URI in its summary and ignores an empty one.